On the Santhya screen, a failed read from the Firebase database leaves the "Getting audio files from server...Please wait..." dialog on screen for good. The dialog cannot be cancelled, so the user is stuck with no explanation. A second problem: the database listener stays attached after the user leaves the screen, so later changes to the node run the data handling again and insert the entries a second time. The wanted outcome is that a failed read closes the wait dialog and tells the user it did not work. Leaving the screen should also stop any further updates from being processed.

Right now `onCreate` shows a non-cancellable `progressDialog` and attaches an anonymous `ValueEventListener` through `mDatabase.addValueEventListener`. Its `onDataChange` calls `doYourWorkSnapshot`, and its `onCancelled` is empty. So a permission error or any other failed read never dismisses the dialog, and because `setCancelable(false)` is set, back cannot close it either. `addValueEventListener` also keeps the listener registered after the first delivery. No reference to it is kept, so nothing can ever detach it. Every later change to the node re-runs `doYourWorkSnapshot`, even after the activity is gone, and the entries get inserted again.

For the failure path I want `onCancelled` to dismiss the dialog and show a short `Toast` saying the audio files could not be fetched, which matches what the other screens now do on failure. I'm keeping the dialog non-cancellable, because once the failure path closes it there is no longer a trap. For the lifetime problem, one option is switching to `addListenerForSingleValueEvent`. That would change behaviour, though: live updates while the screen is open would stop. Instead I'll store the listener returned by `addValueEventListener` in a field. Then `onDestroy` can call `mDatabase.removeEventListener` on it.

One edge case: the listener is attached inside a try block, so if an exception fires before assignment, the field stays null. `onDestroy` therefore has to check for null before removing. I also need to confirm that `mDatabase` is always initialised when the listener is, which seems likely since the listener is attached through it. A test should cover three things: a cancelled read dismisses the dialog and shows the toast; after the activity is destroyed, a change to the node does not call `doYourWorkSnapshot`; and destroying the activity when no listener was attached does not crash.